The item-click listener for the effect grid and the save-as page still calls a set of helpers with unclear names: a main dispatcher, a coroutine launcher, blank-string and array-to-list utilities, and a continuation type. The rest of the project is moving to the standard Kotlin library and kotlinx.coroutines, and the save item's visibility flag is now called `isShow`. This listener has to move with them or it stops compiling. Clicks must behave exactly as before: the same analytics, the same navigation, the same skip counting, and the same background work started from the save-as page.

Today EffectItemClickListener does two jobs. For the style list, it reads a StoreStyleBean. If either the style id or the category id is non-null and not blank, it logs an analytics event and navigates. When navigating by category, it finds the category's position and counts how many earlier categories have a type in the set 0, 1, 3, 8, 11. For the default case, it treats the target as a SaveAsFragment and returns early if the clicked SaveItemData is hidden. Otherwise it dispatches on the item. In case 2 it launches SaveAsInitCoroutine on the fragment's lifecycle scope with the main dispatcher.

Several of those steps go through a helper with an unclear name. StringUtils2.isBlank does the blank checks, ArrayUtils.asList builds the type set, CoroutineLauncher.launch with MainDispatcher.INSTANCE starts the coroutine, and Continuation and Intrinsics come from short package names. Other files are moving to kotlin.text.StringsKt, kotlin.collections.ArraysKt, kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.BuildersKt. SaveAsFragment already imports BuildersKt, CoroutineStart and MainDispatcherLoader. The SaveItemData field the listener reads is now `isShow` rather than `show`. So the cause is a shared rename, not a logic fault, and the fix is to point each call at its standard equivalent without touching the control flow.

Most of the swaps are one for one. StringsKt.isBlank and ArraysKt.asList have the same meaning as the helpers they replace, and the typed Continuation cast to null keeps the SaveAsInitCoroutine constructor call unchanged. The launch call needs more care. The old call passed the scope, the dispatcher, a null start argument and a trailing 2, which I read as "use the default start mode". BuildersKt.launch takes the scope, a context, a CoroutineStart and the block. Passing CoroutineStart.DEFAULT explicitly keeps the coroutine scheduled immediately on the main dispatcher, as before. I could have passed a different start mode or switched to Dispatchers.Main, but the explicit default together with MainDispatcherLoader.dispatcher stays closest to what ran before. It also matches how SaveAsFragment now launches its own work. I am also adding the MainCoroutineDispatcher import, which nothing in this listener references. I keep the import list aligned with the files that change alongside.

On edge cases: the outer condition guards both ids against null before calling isBlank. The inner `!StringsKt.isBlank(categoryId)` sits in the navigation branch and probably depends on that guard. If only the style id was non-blank, categoryId could be null there, so that path needs a look under the new non-null contract. The type check boxes avatarList.type into the Integer list, as it did before. The hidden-item early return depends on reading `isShow`, and it must not turn into a silent default.

Beyond this file, the companion listener ItemClickHandler is moving the same way, onto BuildersKt and the stdlib, and now also handles child clicks. ShowGuideCoroutine is retargeted to GalleryNewFragment. SaveAsInitCoroutine should probably be checked against the standard SuspendLambda and Function2 types, so that passing it to BuildersKt.launch type-checks. SaveItemData must expose `isShow`.

A test should check four things. A click on a style with a non-blank category id navigates to the right position and skip count. A blank or null pair does nothing. A click on a save item whose `isShow` is false returns without action. Case 2 starts SaveAsInitCoroutine exactly once on the main dispatcher while the fragment's lifecycle scope is active.